In the proactive fixups workflow, a container's fixups always run as the pre-upgrade set, even when the job has already reached the POSTFIXUPS stage after the upgrade. An upgraded container, such as CDB$ROOT once DBUPGRADE is done, therefore gets the wrong fixups, and their logs go to the pre-fixups directory. After the upgrade, a container should get its post-upgrade fixups, and their logs should go to the post-fixups directory.

Right now `fixups(conName)` in ProactiveExecutor hardcodes the pre-fixups stage in four places. It is used to build the soft `SteadyData` instance, to set the inspector's stage, to choose the logs base (`Directories.PREFIXUPS_DIR`), and in the call to `executeFixUpsInAllContainers`. That was fine while the executor only ran before the upgrade. The POSTFIXUPS action is now meant to run the CDB$ROOT fixups through SmartFx after DBUPGRADE, and this path probably ends up here, so it needs to follow the stage the job is in.

I'll work the stage out once from `getJob().getStage()`. If it is POSTFIXUPS, I use POSTFIXUPS. Any other stage falls back to PREFIXUPS, so the existing behaviour stays the same for every other stage and for unexpected values. That is safer than passing the job's stage through unchanged. The same variable then drives all four uses, so the steady data, the inspector, the logs and the execution always agree. For the logs base I'll take `stage.getDirectory()`. I still need to check that POSTFIXUPS maps to the right directory and that PREFIXUPS still maps to `PREFIXUPS_DIR`. A test should cover a job in POSTFIXUPS and check that it runs the post-upgrade checks and writes its logs under the post-fixups directory. It should also check that a job in any earlier stage still runs the pre-fixups.